When I edit a host's settings in the extended firewall panel and then add another host, the edits I made to the previously selected host are lost. Adding a host should keep the pending changes to the row that was selected before the list refreshes.

In the add path, after growing hostsVector, the code detaches the list selection listener, calls jlHosts.setListData and reattaches the listener. This stops valueChanged from saving a row that no longer matches the comboboxes. It also means nothing saves the row that was selected before the refresh. setListData probably clears the selection, so the later selection change has no previous row to save either, and whatever the comboboxes held for that host is dropped. The sibling add handler in the other panel has the same gap, and its comment wrongly claims valueChanged saves the previous row.

I will save the old row explicitly before the list is replaced. I read jlHosts.getSelectedValue() as a ListTableEntry while the old data is still present. If it is not null, I call saveAttributesFor for each entry of selectedHosts with prev.getItemName(). If nothing is selected there is nothing to save. Re-enabling the listener around setListData would bring back the mismatch it was meant to avoid, so I keep it detached. I also update the comments in both panels. A test should select a host, change its fields, add a new host, and then check that the first host's attributes are still stored.